On the device firmware update screen, two device requests still go out after the screen is destroyed: the gci request made before an update starts, and uploadFloorVersion's gav request. onDestroy clears iotDevice, but these two paths only skip the analytics event. They then call SendRequest on the cleared field and crash. They should stop quietly once the device is gone, as sendGav, sendData and stopMcu already do. The same fix is needed on the floor update screen.

Right now onDestroy sets iotDevice to null. Its comment says sendGav, sendData and stopMcu return early after that, so their late calls end there. The pre-update gci block and uploadFloorVersion behave differently. Each wraps only the SensorsDataPrivate.trackIOT call in an iotDevice != null check, then calls iotDevice.SendRequest outside the check. If either one runs after onDestroy, for example from a callback that fires late, tracking is skipped and SendRequest then throws a NullPointerException on the null field.

I could widen the existing if block to cover the SendRequest call and its long anonymous listener, but that nests a large body one level deeper for no gain. I'll use a guard clause instead, so both paths return right away when iotDevice is null, the same early-return pattern the comment describes for the other methods. In the gci block the return leaves whatever callback contains it. That looks fine: nothing after SendRequest there should run without a device. I'll still check that no code after the call inside that callback needs to run anyway. I'll update the onDestroy comment to list the two new paths, and make the same change in FloorUpdateVersionActivity, which wraps only the tracking call in the same null check.

A test should destroy the activity, then trigger the pre-update gci path and uploadFloorVersion. It should confirm there is no crash and that neither trackIOT nor SendRequest is called. It should also confirm that with a live device both calls still go out.